Several tests build the same throwaway local HTTP server by hand, each answering every call with an HTML page instead of JSON, and route the app's hosts to it through the backend proxy. The copies drift apart (one hard-codes a byte length) and bloat the tests. Tests should state "the server answers with this page" in one line, with one shared, correct implementation.

Today PasswordTest.notJson creates an HttpServer on 127.0.0.1 with port 0, answers "/" with "<html>busy</html>" encoded as UTF-8, and points the app at it with BackendServer.useAsProxy. Afterwards it restores the normal backend with backend.useAsProxy() and stops the server in a finally block. MainScreenTest carries almost the same block for a captive-portal page. That copy uses a hard-coded 18 as the content length and getBytes() with the platform charset, which shows how easily these copies drift. I want one helper that owns the start, proxy switch, restore and stop. CollectTest.serverSays(body, step) takes the page text and a CollectTest.Step, and the tests delegate to it.

notJson changes its parameter from Runnable to CollectTest.Step. Step is probably a throwing functional interface, so callers' lambdas should still compile, but I need to check them. The helper must keep the try/finally restore so a failing assertion cannot leave the proxy redirected for later tests. The unused imports of BackendServer, HttpServer, InetSocketAddress and StandardCharsets go away. The existing assertions, that the splash still reaches MainActivity and that the password flow copes with a non-JSON reply, should keep passing unchanged.